The process fragments reach preference values and the online-navigation helper inconsistently: a mix of getter calls and properties, and different argument names for the same parameters in each fragment. The AI filter result dialog should use one uniform form, so the shared preference and navigation APIs can stay coherent and keep compiling.

In AIFilterResultProcessDialogFragment the input path comes from preferenceManager.getAIFilterInputPath(). The process starts only when that path and the selected style id are both non-null. The 10-second poll calls navigateIfOnline with the named arguments analyticsManager, pathFlow and currentDestination. The sibling fragments pass the same three values under other names: getNavDirections, action and value for the lambda, and screenName or sourceLabel for the label. One helper cannot have all of those parameter names, which is why I'm settling on a single form. The first two values become positional and only the label stays named, as currentFragment. This matches the aging, couple and realistic AI fragments.

For the preference I read the property aiFilterInputPath, in line with realisticAiStyleData and realisticAiProcessingStartedTime. The null-guard on the input and the style id stays the same, so no request goes out without both. I still need to check that the preference manager exposes aiFilterInputPath and that navigateIfOnline's parameter order and its currentFragment name fit these calls. A test should pin down that the process request starts only when both values exist and that polling passes the current destination label.